The post details screen no longer compiles. The media item's fields were renamed, and the user-account result now exposes its forced value as a property, not a method. The view model needs to use the current names so the screen builds and behaves exactly as before.

The view model loads the user account by calling getUserAccount().getForcedValue() inside an await block. When an account comes back it posts PostUserData, and a null account leaves userData unset. It also builds PostDetailsItem.Media with the named arguments dateTime, scheduledOn, state and message. Other files now expose the forced value as a forcedValue property and rename those Media parameters to date, scheduledDate, type and text, so this call site breaks. Kotlin named arguments have to match the declared parameter names, so I can't leave the old names or rely on positional order. I'll switch to the new names and map the same values: date, post.scheduledOn, the SCHEDULED or PUBLISHED choice driven by PostsApiMapper.isScheduledPost, and post.text.

This is a rename only, so behaviour must not change. The null-account path still skips posting userData. I should check any other users of getForcedValue or the old Media parameter names, such as the adapter that reads Media fields. A test should confirm that Media receives the correct date, scheduled date, type and text, and that a null account leaves userData empty.